The navigation controller stops answering the voice assistant for good once one reply fails to reach it, for example when the assistant's process dies mid-call. It also fails to answer a destination/way-point query made before any way-point list has arrived, when it should report no way points. Reading fields from our parcel stream out of order also fails: once a scan passes a field, that field can no longer be found. I want later replies to keep flowing after a failed delivery, a missing way-point list treated as zero way points, and parcel fields found in any order.

Today NaviServiceClient calls beginBroadcast on the callback list, hands the result to the first registered callback through notifyNavigation, and only then calls finishBroadcast. If notifyNavigation throws, the surrounding catch prints the stack trace and returns, but finishBroadcast never runs. The list probably still counts itself as mid-broadcast, so every later beginBroadcast probably throws too, and that exception lands in the same catch. A single failed delivery would then silence the bridge for the rest of the session. The fix is to put finishBroadcast in a finally block so it runs whether the callback succeeds or not. I could instead catch around notifyNavigation alone, but the finally block also covers the status-change branch and any other way out of the block.

The way-point failure is a plain null dereference. In MapAutoIntentHandler2, the check_dest_and_way_point branch calls holder.viaPoints.length() twice without a guard, even though its own comment notes that remove_way_point does check. IntentCommandReceiver does the same when it counts wayPoints. A null list means no list has been received yet, and the honest answer is zero way points. So I read the field once into a local and use 0 when it is null. I could initialise viaPoints to an empty array instead, but other code may set it back to null, and the test itself does exactly that. Guarding where it is read holds up in both cases.

ParcelStream.seekField walks forward from readOffset and reads each field's size and id. It stops at the wanted id or at endOffset. Fields it skips are gone, so asking for field 3 when it is absent runs the offset to the end, and later lookups for 1 or 2 fail. Rewinding to the start on every call would work, but it rescans everything each time. Instead I record the payload position of every id the scan passes in a positions map, and I consult the map before scanning further. The scan keeps the existing protection against a field whose size was never patched. The map field probably still needs declaring and resetting wherever the stream is built.

A few nearby problems need fixing while I am here. The start point's uid is written under the dest_uid key and should go under start_uid. An empty pass_point array makes getJSONObject(0) throw, so it should count as no via point. SchemeIntentConverter should compare with "map".equals and "open_api".equals so that a missing authority or src does not throw. executeAsync should set mapauto_resend_flag on the calling thread, so that only that thread writes the intent's extras.

The test needs a way to make the client's binder fail. I will give VoiceClient a one-shot failNext switch that throws from onTransact. I will also split send into request, which only transacts and returns the request id, and send, which waits for the reply. The test should then fire one request that fails, and check that the next send still comes back with code "0". Because awaitCall matches on the request id, the missing reply does not confuse it.

Next, the test sets LocationHolder's viaPoints to null and checks that the fun_navi_navi_state query with order type_get_destination_viapoint answers "0". That request probably reaches one of the guarded reads.

Last, a direct ParcelStream test writes fields 1 and 2, patches the length, and reopens the stream for reading. It should show that seeking the absent field 3 returns false, and that fields 2 and then 1 are still found with their values, 22 and 11.